The activity holder interface that activities such as NotificationListActivity implement still has its old name and lives in app.view. It should be renamed, and probably relocated, to match the project's naming convention for interfaces, so the contract reads clearly as an interface. Every implementing activity must keep compiling and behave the same.

NotificationListActivity extends SwipeBackActivity and implements BaseActivityHolder, imported from app.view. The interface is being renamed, and probably moved, elsewhere in the project. So this class has to point at the new interface name, and the old app.view import has to go. The new type needs no import here, which probably means it ends up in the same package as this activity, or is otherwise visible without one. I still need to check where it actually lives.

It is a pure rename. The class body, the AKeyDialog field and the EventBus ForbiddenEvent registration from onCreate until onDestroy stay as they are, as long as the renamed interface keeps the same members. I also have to find every other implementer and caller of the old name and update them too, since a stale reference breaks the build. A compile of the whole module is the real check here. Beyond that, a smoke test could confirm that the activity still opens its four tabs and still gets ForbiddenEvent while registered.